The file downloader has three problems. An error response from the server is saved to disk and reported as a completed download. A response with no known content length produces nonsensical progress values. The synchronous request issued at the start of downloadFile leaves its response open. Downloads should fail cleanly on bad status and report only meaningful progress.

In downloadFile there is an initial synchronous call, httpClient.newCall(request).execute(), whose Response is discarded without being closed. That probably leaks the connection and body until they are collected. Closing the returned response is the minimal fix; I keep the call itself rather than questioning why it exists. In the response handler, the code writes the body straight to fileSafe with no status check, so a 404 or 500 error page ends up as the file and onComplete fires. I throw an IOException carrying response.code() when isSuccessful() is false. I would rather route this through the existing catch, which probably reports the failure and cleans up streams, than add a separate error path.

The throw sits after the byteStream is assigned to is, so the existing cleanup can probably close it. That still needs a look. When contentLength() returns -1 or 0, the percentage math divides by a non-positive total and yields negative or garbage values, so I report progress only when total > 0. Tests should cover three things: a non-2xx response causes no onComplete, an unknown-length body completes without onProgress calls, and a normal body still reports progress.